Two path and key handling problems in the SSH daemon need fixing. Reading a public key file keeps or drops the trailing comment according to a fixed character position, so it breaks when the key type token is not exactly that long. Separately, each user's home directory is built by gluing the uid onto the user data directory with no separator. The key should lose its comment whatever the type token's length, and the home should be a real subdirectory.

When reading a key file, the code trims the text and then searches for a space starting at index 9. That fits "ssh-rsa " (seven characters plus a space, so the search begins inside the base64 data). But type tokens vary in length. A longer one such as "ssh-ed25519" or an ecdsa name still has its own separating space at or after index 9, so the cut lands right after the type and the key body is lost. A shorter token could start the search inside the body. So the search has to start just past the first space, wherever it is. If there is no space at all, the inner indexOf returns -1 and the search starts at 0, which finds nothing, so the whole text is kept. If there is only one space (no comment), the outer search returns -1 and the whole text is kept too. The comment above needs updating. A test should cover rsa, ed25519 and ecdsa keys, each with and without a comment.

getHome adds the uid straight onto getAbsolutePath(), and that result normally has no trailing separator. The current comment already admits the path has to end with one. Putting File.separator in between fixes this, and the javadoc should then say the uid is a subdirectory. Callers that work around the missing separator still need checking.